When a download fails at the connection stage, for example on an HTTP error, the target file is still created or emptied, wiping out any copy already on disk. Stopping a running download from another thread also isn't reliably seen by the download loop. Both should behave predictably.

Right now both download() and download_p() open the FileOutputStream on file before calling connection.getInputStream(). If getInputStream throws, the file has already been truncated or created empty. In download_p() the stream is also opened before the content length is registered under "size". The fix is to open the output stream only after getInputStream returns, and in download_p() after registering the size too. Nothing touches disk until a readable stream exists. The jar-installer download elsewhere gets the same reordering.

The loop checks !stop after each read. The stop field is a plain boolean, and it is probably set from another thread, so the loop may never see the change. Declaring it volatile fixes the visibility without adding locking. Tests should cover two things: a failing URL leaves a pre-existing file byte-for-byte intact, and setting stop from another thread ends the loop.